The helpers that ask Glide's image header parsers for orientation and type carry unclear names, and so do the two file-descriptor readers and the two interfaces they implement. The reader classes and the interfaces have crossed letters: the orientation reader implements the interface named like the type reader, and the reverse. Reading the code or its tests means tracing each letter back to its meaning. I want names that say what each class, method and interface does. Behaviour must stay exactly the same, and the header test should read clearly against the new names.

The helper class c_2 has four static methods, and only the code tells them apart. c_2.a takes a parser list, an InputStream and an ArrayPool and returns an orientation. It returns -1 when nothing is known, and it consults no parser for a null stream. c_2.c takes the same arguments and returns an ImageType. It marks the stream with a 5242880 limit, resets it in a finally block after each parser, and returns the first type that is not UNKNOWN. c_2.b walks the list through a reader and stops at the first result other than -1. c_2.d does the same for type and stops at the first result other than UNKNOWN.

The naming is where it goes wrong. c_2.b takes a nested c_2.a_2, yet inside it casts to the top-level com.bumptech.glide.load.b_2. c_2.d takes c_2.b_2 and casts to the top-level a_2. The top-level a_2 is the type reader and implements c_2.b_2. The top-level b_2 is the orientation reader and implements c_2.a_2. Each name points at its opposite, which is a trap for anyone editing this. Locals named c and a, and a constructor parameter named parcelFileDescriptorRewinder in one reader but rewinder in the other, add to the noise.

My plan is a pure rename. I could give the reader-based methods their own names, so there would be four distinct method names. But the two pairs do the same job over different sources, so overloading getOrientation and getType reads better. The parameter types already keep the overloads apart. The stream versions take three arguments and the reader versions take two, so even a literal null stream, as in getOrientation(asList(known), null, pool), resolves without ambiguity. The nested interfaces become OrientationReader and TypeReader. The readers become FileDescriptorOrientationReader and FileDescriptorTypeReader, and their single methods become getOrientation and getType, matching the parser methods they wrap. I keep the casts inside the loops and the field names a and b in the readers unchanged, so the bodies behave exactly as before.

The edge cases are all about preserving behaviour. An empty list still yields -1 or UNKNOWN. The stream overloads still wrap a stream that cannot mark before marking it. The reader-based methods still rely on each reader rewinding the descriptor before and after its read, including on failure, as the reader comments say. None of that logic changes, so any behavioural difference after the rename would be a mistake.

Beyond the three moved classes, anything else in the project that imports a_2, b_2 or c_2, or calls a, b, c or d on them, needs updating. I still need to search for such callers, and the interface bodies, probably empty markers like the orientation one, move with their enclosing class. Within this test, the imports switch to the three new classes, the class comment changes to name ImageHeaderParsers, and every call site switches to the descriptive methods.

The test already pins down what matters, and it should keep doing so under the new names. Over a stream, it should get orientation 6 and JPEG from the EXIF sample. A PushbackInputStream placed before a parser that knows nothing must still reach the Glide parser, which covers the wrap and the reset. A parser reporting 3 and GIF must win when it comes first. A null stream must give -1 and UNKNOWN without asking any parser, which known.calls equal to 2 confirms. Over the descriptor, after a prior read, both lookups must still find the EXIF values, and the next pfd.read() must return 0xFF, which shows the reader rewound the descriptor behind itself.